The storyly presenter code passes raw integer literals to Android APIs. These include 0 for an absolute pivot type, -16777216 and 0 for colors, and 0 for visibility. Readers have to decode these numbers, and some need explanatory comments. Replace them with the framework's named constants so intent is obvious, without changing behavior.

In the swipe-down completion handler, the ScaleAnimation is built with pivot types passed as bare 0. A comment then explains that 0 means Animation.ABSOLUTE, so the pivot is in pixels: (width/2, height) of the presenter, which is (540, 1920) for a 1080x1920 view. Nearby classes have the same problem. They pass -16777216 for black and 0 for transparent to setBackgroundColor, and 0 for setVisibility. The values are correct but opaque.

I'm swapping each literal for Animation.ABSOLUTE, Color.BLACK, Color.TRANSPARENT and View.VISIBLE, and adding the imports they need. These constants have exactly the same values, so behavior is unchanged. The comment that decoded the pivot type can drop its mention of "type 0", but it should keep the pixel example. I'm not reworking the pivot math, the listener order or the alpha computation. No new tests are needed.